Several tests each build the same scaffolding by hand. They hold the shared background queue busy with a latch-blocked AsyncTask, swap in a default uncaught-exception handler to collect crashes, run some steps, release the latch, settle, and restore the handler. The copies differ in small ways. In some, the latch waits with no timeout, and it is not released if a step throws. The wanted outcome is one shared, consistent way to write these "leave before queued work runs" tests, so they are shorter and cannot hang.

In this file, aQueuedSearchSkipsAScreenThatIsGone saves the default uncaught-exception handler and installs one that records crashes into a list. It then queues an AsyncTask that waits on a CountDownLatch with no timeout. It types "Ventania", clicks buscar, recreates main and idles the main looper. After that it counts the latch down, calls StartApp.settle, and restores the handler in a finally block. If any step throws before countDown, nothing releases the latch and the queue thread stays blocked, which can probably leak into later tests. The sibling tests in the items/champion, table and team builder tests repeat this pattern with small differences: some use a 5-second timeout, and one installs the handler only after settling.

I'm moving the pattern into withQueueHeld on AppTestBase. It takes a Step that may throw. It always waits with a 5-second timeout, counts the gate down again in finally, and returns the crashes it collected. Here the test becomes a single assertEquals of an empty list against withQueueHeld wrapped around the same four steps. The AsyncTask and CountDownLatch imports go away. The test should still pin down that the recreated screen causes no crash when the queued search finally runs.